Snackbar reading in the Android UI tests is tied to a bus-only helper, BusUi.snackbar. Screens outside the bus flow also show snackbars. Tests need one shared way to read the visible snackbar. Tests that press a button again also need to avoid reading a stale message left by the earlier press.

BusBookingTest checks the unpaid-checkout message by polling BusUi.snackbar(details) inside Await.until. The same reader is used in the city, seat and ticket-details tests. Other tests, such as OutStationFragmentTest, already use a general Screen helper for on-screen text. I am moving snackbar reading into Screen and pointing every caller at Screen.snackbar, so there is one reader for all of them. BusBookingTest only needs the new import and the switched call. Its assertions on seats left being "21" and on no next activity starting stay as they are.

Edge case: when a test clicks twice in a row, the first snackbar may still be showing. The second read could then pass on the old text. So the tests that repeat a click should wait for the snackbar to clear before clicking again. BusBookingTest makes a single click, so it needs no such wait.